The engine temperature byte in the first telemetry packet is stored and exposed as a generic "status" field. The control screen then reads "status" to show engine temperature, which is confusing and easy to misuse. The field should be named for what it holds, so that the parsing code and the UI clearly say engine temperature.

The telemetry parser reads byte offset 140 of the first telemetry packet. A comment there already says it is TEMPERATURE, a signed INT8. The offset constant is TELEMETRY1_BYTE_L, and the parser passes the byte to Telemetry1.setStatus. Telemetry1 keeps it in a byte called status and returns it from getStatus. ControlFragment.showEngineTemperature formats that value as "%d°C", and its comment has to say the value comes from getStatus. Nothing is functionally wrong. The problem is that the names hide the meaning, so I am renaming rather than adding a new field next to the old one. A second field would leave a dead "status" around and invite confusion.

I will rename the constant to TELEMETRY1_ENGINE_TEMPERATURE_BYTE and keep its value at 140. In Telemetry1, the field, setter and getter become engineTemperature, setEngineTemperature and getEngineTemperature. ControlFragment and its comment need updating to match. The type stays byte, so negative temperatures keep printing as signed. Telemetry1 is Serializable, so renaming the field probably breaks any previously serialized instances; I still need to check whether anything persists them. I also need to search the project for other callers of getStatus on Telemetry1. A test should confirm that byte 140 of a sample packet ends up in getEngineTemperature, including a negative value.